The network callbacks name the same "response arrived" hook differently in each listener, the loading dialog and activity fields use inconsistent names, and some calls go through names whose meaning is unclear. We want one consistent, readable naming scheme across the callbacks, with behaviour left unchanged, so the code is easier to follow and maintain.

TaskLoadCallback overrides onResult from GetTaskActionListListener. The hook dismisses the loading dialog through dismissLoading and attaches the tv_no_action empty view to activity.actionListView. On failure it shows a toast with the error code and reports the event. On success it appends any non-null actions and calls notifyDataSetChanged on activity.actionAdapter. Nothing here is broken. The names simply disagree with the rest of the project: elsewhere the same hook is called onAddMemberResponse, onBindResponse, onChangeResponse and so on. I am settling on onResponse for the hook, dismiss for the dialog, and actionList and adapter for the activity fields.

This has to move together with the base listener, the dialog class and the activity fields, or the build breaks. The @Override annotation helps here, because it turns any base class I miss into a compile error rather than a silently orphaned method. The logic stays as it is: the dialog is dismissed first, the empty view is attached only after loading, and a null action list skips the notify. A test should pin down that a failed result leaves the list empty with the placeholder visible, and that a successful result with actions fills the adapter.